In both media player views, MediaPlayerControlView and FullScreenMediaPlayerView, the field that holds the volume control container is named rl_voice. The rl_ prefix suggests a RelativeLayout, but the field is declared as a LinearLayout and bound to the view with id volumeControlRoot_ll. Anyone reading or changing the volume bar show/hide logic is misled about the layout type. The name should match the widget type. Behaviour must not change.

Today rl_voice is declared as a LinearLayout and assigned in initVoice from findViewById(R.id.volumeControlRoot_ll). It starts INVISIBLE there. The gesture listener's onScroll makes it VISIBLE when it is INVISIBLE and clears canHiddenVoiceBar. The delayed handler callback hides it again, but only when canHiddenVoiceBar is true and the view is non-null and isShown(). The code is correct. The only problem is the name: the rl_ prefix says RelativeLayout, while the cast, the declared type and the resource id's _ll suffix all say LinearLayout. The field name is the only thing that disagrees.

I'll rename the field to ll_voice, which matches the declared type and the volumeControlRoot_ll id. I'm not changing the widget type to fit the old name, because that would mean editing the layout XML and could change how the volume bar is arranged. The full-screen view has the same field with the same misleading name, so I'll rename it there too. That keeps the two classes parallel and searchable. In each class I need to change every use: the declaration, initVoice, the hide handler and onScroll. A missed use won't compile, so the compiler catches any stragglers.

Nothing about visibility rules, the canHiddenVoiceBar checks or the null guards changes, so no new test is really needed. If anything, an existing or quick manual check should confirm that the volume bar still appears on vertical scroll and still hides after the delay. I'll also check for any reflection or string lookup of the old field name, though there probably is none.